In the friend search screen, a search that finds nothing shows the "未找到相关联系人!" toast, but the users from the previous search stay on screen, and tapping one of them then does nothing or misbehaves. After a failed search, the users still shown should open their verify screen when tapped, as they did before.

Right now the server callback in SearcherFriendActivity writes the "users" value straight into the `list` field before it checks it, and the item-click listener reads that field. A search with no match sets `list` to null or to an empty list, and QUERY_FALSE only shows a toast. So the adapter still shows the old rows, but the field the click listener indexes into no longer matches them. Writing the field from a background callback while the main thread reads it is fragile as well. I will parse the result into a local `users`, send it in msg.obj, and assign `list` only in the QUERY_OK handler on the main thread, just before it goes to the adapter. I am not clearing the adapter on no match, because keeping the earlier results visible and usable seems to be what users expect. Empty, missing and wrong-type results keep their current toast paths.

The test searches "赵小红" and waits for the "赵小红(学生)" row. It then searches "没有这个人" and waits for the toast. It clicks the old row and checks that VertifyFriendActivity opens with friendName "赵小红".